WebApiRepository still pulls AsyncResult, ResultEmitter and ResultSource from the old common package. Other code, such as WebApiClient, now works with the single-result source type from app.core. The repository's map download path (onMapObsInfo and downloadMapData) should hand back that app.core type. Callers and the client then share one reactive type rather than two parallel ones that do not fit together.

Right now onMapObsInfo wraps downloadMapData in a try/catch for undeclared Throwables, and both methods return common.ResultSource. The file also imports AsyncResult and ResultEmitter from common. Elsewhere, WebApiClient has dropped app.core.ResultSource for app.core.SourceSingle in the pipeline it builds around createOriginal2String(...).map(function). This repository is the remaining place that speaks the old vocabulary. I want to move its imports of AsyncResult and ResultEmitter to app.core, and retype onMapObsInfo and downloadMapData to return SourceSingle. I will leave the method bodies alone: downloadMapData still resolves the store directory through LocalMapDao, logs it, and reads the ObsInfoDto from the response. Other common imports, such as AsyncStream, ScheduledStream and StreamResult, stay where they are for now. I could keep a common alias and adapt at the boundary, but that would keep the two type families alive side by side.

Because onMapObsInfo is public static, every caller that stores its result as ResultSource has to be retyped, and that still needs a look. I also need to check that the app.core ResultEmitter and AsyncResult offer the same methods the download code uses. If they don't, the bodies won't compile. A test should check that onMapObsInfo still returns a source that emits the download result for a successful ObsInfoDto response. It should also check that a Throwable thrown inside downloadMapData is still handled by the existing catch block in onMapObsInfo.